The order-direction screen never gets its destination, shipping person or local-shipping flag from the factory that builds it. The factory should be able to hand these three values to the fragment, and a missing destination should be allowed without crashing.

Right now `OrderDirectionFragment` reads `isLocalShipping`, `shippingPersonInfo` and `destCoordinates` through private read-only argument delegates. The factory's `createFragment` tries to assign `destCoordinatesArg`, `localShippingArg` and `shippingPersonInfoArg`, which are not these properties, so the values never reach the fragment. I could add separate setter properties or a static builder that fills a bundle. Instead I will make the existing delegated properties public `var`s, so the factory can set them directly in its `apply` block. That keeps each argument tied to one `EXTRA_*` key. I still need to check that `BooleanArgDelegateFactory` and `ArgDelegate` have a `setValue` that writes into the arguments.

The factory's `location` can probably be null, so `destCoordinates` becomes `MapCoordinates?`. Wherever the fragment uses it, a null value has to be handled. `isLocalShipping` still falls back to false when the argument is absent. The factory also renames `fragmentClassName` to `getFactoryName`, and its callers need a look. A test should build the fragment through the factory and read back all three values. It should also cover a null location and a missing flag, which should read as false.